The store profile screen never fills in: it waits for a "MMDUserRequestTag" response that nothing requests, so every field stays blank. It should load the member whose mid comes in the arguments and show that member's details, whether it is the logged-in user or someone else.

Today onCreateView reads the mid from the arguments, sets isme, and returns the view without asking memberService for anything. onAPIDataSuccess only reacts to "MMDUserRequestTag" and then calls setData, so with no request sent the fields are never filled. I'll make the request at the end of onCreateView with sendUserRequest, passing the viewed mid and the current user's mid from MemberCache. I'm not filling the view from the cache when isme is true, because that would leave other members' profiles empty.

The success handler also reads the wrong object. getMember() probably holds the logged-in member, not the one this request fetches. That response probably ends up in getHome().getBarber(), which I still need to confirm in memberService. The fragment must already be registered as the listener before the request fires, and a missing mid needs a look. A test should open another member's profile and check that the fields show that member, not the current user.